The error-text defaults in NavigationRequest use a bare -1 to mean "no title or message given". Nothing ties that value to the dialog that reads it, so a reader has to guess what it means. Use the dialog's own named "no text" sentinel instead, with behaviour unchanged.

Right now configureDefaults calls configure with -1 for both the error title and message ids, and configureWithErrorTitle passes -1 for the message. The Javadoc above them also says -1 means "not given". Those ids probably end up in an OptionDialog, which decides whether to show text. The -1 is a magic number that has to match whatever that dialog checks. If the dialog's sentinel ever changed, these callers would silently drift. OptionDialog already exposes NO_TEXT for this, so I'll import it and pass that in both places. I'll also update the comment so it names OptionDialog.NO_TEXT rather than a literal.

I could add a local constant here, but that would duplicate the dialog's meaning instead of pointing at it. One thing still needs a look: whether NO_TEXT actually equals -1. If it does not, this stops being a pure refactor, and the code that consumes these ids would need checking too. A small test should pin down that configureDefaults and configureWithErrorTitle store OptionDialog.NO_TEXT where no id is given, and that configureWithErrorTitle still keeps the title id it is handed.